Choosing a language in the settings does not reliably carry through to what the user actually sees. The choice is saved and the app restarts, but nothing confirms that the bottom bar, the home screen and the settings screen come up in that language. A later cold start on a device set to Russian should also keep the saved language, not fall back to the device's. The wanted behaviour: after picking English or German, every screen reads in that language, both right after the restart and after the app is started fresh.

The present settings test, aLanguageIsSavedAndTheRestartedAppUsesItAndTheModeIsSaved, selects position 3 in the footerLayout spinner. It checks that "de" lands in the "language" preference, that a MainActivity restart intent with FLAG_ACTIVITY_NEW_TASK is started, and that the relaunched activity's configuration reports "de" as its first locale. It then sets the mode spinner on the old activity and checks the "mode" preference. A configuration locale is only a proxy. It says nothing about whether the bottom navigation titles, the home grid or the settings text are actually drawn from the German resources. It also never covers a process start, where the saved language has to be applied before the first activity exists.

I think a check only counts if it compares what is shown with what the resources say for the target language. I'll build a context for a given language from the app's current configuration with the locale replaced. From it I'll read the four tab titles (title_main, title_diary, title_directory, title_settings), settingsText, and the first entry of main_buttons. On the live side, I'll read the BottomNavigationView menu titles and the home screen's texts, then switch to the settings tab and read its texts. The test passes if the shown list contains every expected string. I'd rather not hard-code German or English literals, because then the test would break on any rewording of a string.

The flow becomes a helper that switches to the settings tab, selects a spinner position, idles, checks the restart intent as before, and returns the relaunched activity. I'll chain it: start, choose position 2 for English, verify. Then choose position 3 for German, confirm "de" in preferences, and verify again. Going through English first matters. A default run is Russian, so a test that only goes Russian to German can't show that a switch between two non-default languages works too.

One edge case is a vacuous pass. If a translation were missing and fell back to the default, the expected lists for two languages could match and containsAll would prove nothing. So the test first asserts that the English list differs from the Russian one and the German from the English. For the cold start I'll reset the shell, set the JVM default locale to Russian to mimic a Russian device, and call onCreate on the App instance again. Then I launch a fresh activity and expect the German texts. This probably relies on App.onCreate reading the stored language and applying it app-wide. That needs a look, along with whatever MainActivity or the fragments do to pick it up. The shell's texts and launch helpers also have to exist in the form I use.

The mode preference check is no longer part of this test. I need to confirm that mode saving is still covered somewhere, rather than losing it quietly. The new imports are Configuration, BottomNavigationView and App, and Locale has to be available.

The test should pin down four things. The bottom bar titles and the home and settings texts all switch on each choice. The restart is a new-task MainActivity launch. The preference holds "de". And a cold start with a Russian default still opens in German.